The converter methods in this class that turn MMS parts, recipient ids, recipients, string lists and phone numbers to and from Gson JSON guard their inputs and results with calls on Intrinsics whose names (OooO0oo, OooO0oO, OooO0o0) say nothing about what they check. Readers cannot tell a parameter check from a result check without tracing the helper. These calls should use the standard Kotlin null-check names, in line with the rest of the codebase. Behaviour, failure cases and check messages must stay exactly as they are.

Every public converter here starts by passing its argument and the argument's name to Intrinsics.OooO0oo. After each Gson toJson or fromJson call, the result goes to Intrinsics.OooO0oO with the text "toJson(...)" or "fromJson(...)". In parseRecipients and jsonToNumbers, the parsed object instead goes to the one-argument Intrinsics.OooO0o0, and that call sits inside a try. The logic is plain Gson serialisation. What hurts is that the unclear method names make each guard look like arbitrary code.

The call shapes give the mapping. A two-argument call with a parameter name is a parameter null-check, so it becomes checkNotNullParameter. A two-argument call with an expression description such as "toJson(...)" checks a returned value, so it becomes checkNotNullExpressionValue. The one-argument form is a bare not-null assertion, so it becomes checkNotNull. These are the names kotlin.jvm.internal.Intrinsics provides. The companion files are moving to the same three names, away from a helper class OooO0O0 that exposes the same unclear methods, so this class should match them. I still need to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics and not some other class with the same simple name.

I could drop the guards, or replace them with Objects.requireNonNull. Dropping them would silently let a null from Gson flow on to callers. requireNonNull would change the exception message callers may depend on. The standard Intrinsics calls are the smallest change that keeps the same meaning. I keep the message strings as they are, since they are part of the failure output.

The edge cases depend on where each check sits relative to a try. In parseRecipients, the checkNotNull is inside the try that catches Exception. A null from Gson, for example for an empty or "null" input, therefore still falls back to a new empty ArrayList. In jsonToNumbers, an empty value skips parsing and yields an empty list, while a non-empty value that parses to null would fail checkNotNull inside the try. I should check that its catch still turns that into an empty list as before. In parseParts, parseRecipientIds and toList there is no catch, and the comments say parse errors reach the caller. There a null result fails checkNotNullExpressionValue and propagates, which must not change. I am not moving any check into or out of a try.

Beyond this class, the same renaming runs through OnboardingPagerAdapter, SimSelectionLambda and EntityInsertionAdapter. Those files also switch to the androidx types FragmentStateAdapter, FragmentManager, RoomDatabase and SupportSQLiteStatement. EntityInsertionAdapter serialises conversation recipients inline with Gson and the same null-checks, so its JSON must stay compatible with what parseRecipients reads back. Once everything is renamed I need to search for remaining uses of the old method names and the OooO0O0 class, so nothing is left calling the obsolete helper.

Tests should pin the behaviour, not the names. Round-tripping a list through listToJson and toList, and recipient ids through recipientIdsToJson and parseRecipientIds, should return equal values. Calling any converter from Java with a null argument should throw, and the message should name the parameter. parseRecipients should return an empty list for malformed JSON and for the literal "null". jsonToNumbers should return an empty list for an empty string. parseParts and toList should still throw to the caller on malformed input.